On a server with more than one player, the move/scale commands that broadcast to everyone only work properly for the first player in the list; the others get a broken or empty update. Every connected player should receive the same, complete update.

Right now each command that returns 1001 or 1002 builds a single packet buffer, bux. For the second command I can see it holds the float mult followed by the player's UUID. It then loops over PlayerLookup.all and passes that same bux instance to ServerPlayNetworking.send for each player. Sending probably hands the buffer to the network layer, which reads it and likely releases it. So after the first send, the reader index is at the end or the buffer is already freed, and later recipients get nothing usable or trigger an error. A lone player never notices, which is probably why this went unseen.

I could rebuild the buffer inside the loop, but that repeats the writes in both places. Retaining the buffer would depend on how the network layer manages references. Giving each send its own PacketByteBufs.copy(bux) keeps the single build and gives every recipient independent, full data. Both broadcast sites need this. A test should connect two players and check that both receive MOVE_PACKET with the same float and UUID.